The preferences helper class is harder to read than it needs to be. Its private string reader has an unclear name with a stray numeric suffix, even though there is only one such reader. Every call that opens the shared preferences passes a bare 0 as the mode argument instead of the named Android mode constant. Tidy this so the getter's name matches its companion writer and the mode is stated by name. Behaviour must stay exactly the same: the same preferences file, the same keys and the same empty-string default for missing values.

Today the class has four public string getters: nickname, icon path, sex and server URL string. Each one delegates to a private helper called getString2, which opens the preferences under PREFS_NAME and returns the stored value or an empty string. The writer beside it is simply called putString, so the "2" reads as a leftover with no meaning. There is no other getString in this class for it to be distinguished from. Renaming it to getString makes the pair symmetric. Since it is private, only the callers inside this class need updating. That is the four string getters, and I'll check for any others in the parts of the file I'm not editing.

The second issue is the literal 0 passed to getSharedPreferences in getString2, putString, setServerFlag and getServerFlag. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It does tell a reader the file is app-private instead of leaving a magic number. I could pull the getSharedPreferences call into one shared accessor. That would be a larger restructuring, though, and the aim here is only naming and readability. Keeping each method's own call leaves the edit easy to review. The same kind of cleanup fits MapUtils, where a local variable twelve set to 6 * 2, declared in two methods, should just be the literal 12.

Edge cases are minimal. The empty-string default in the string reader stays the same, and getServerFlag still defaults to false. The server-flag key and the commit-based writes are untouched too. A test should pin this down by writing each string value and reading it back. It should also check that a missing key returns an empty string and that the server flag round-trips with a false default. Those checks show the rename and the constant change left behaviour unchanged.